In the collection list, a house item whose rent_type is neither "entire" nor "share" (but not null) gets no title set, so the title view is left empty or showing stale text from a recycled row. Such items should show the plain name, the same as when rent_type is null.

Right now the title in this house branch of the adapter's convert logic depends on json_content.rent_type. For "entire" and "share", Apputils.Utils.lefttopTextview puts house_name in tv_title with the zhengzu or hezu icon. When rent_type is null, the trailing else probably sets the plain name. A non-null value outside those two matches neither inner branch, so nothing writes tv_title. Because views get recycled, the row can then show a different item's title. The existing comment even records this gap.

The smallest fix is an else on the inner chain that calls helper.setText(R.id.tv_title, item.json_content.name), mirroring what I take the null path to be, and then updating the comment. I'm keeping the nested structure rather than reworking it. Anything left over from lefttopTextview, such as a compound drawable on a recycled view, probably needs checking. A test should cover an unknown rent_type such as "other" and check that tv_title shows name.